When the search query changes after the search fragment's state has been saved, for example while the app is backgrounded, the navigator still tries to pop or switch child screens. That can crash or drop the navigation. The latest query should instead take effect once the screen is back in the foreground, so search navigation stays correct.

Today onQueryChanged in QuaraTiaAddSearchFragment acts on every query right away. An empty query calls quaraTiaAddSearchNavigator.popChildStack(). A non-empty query switches screens only when isShowingChildDetail() is true. Both of these probably run fragment transactions on the child stack. Query updates can still arrive after onSaveInstanceState, from the toolbar or a stream that is not yet disposed. A transaction at that point either throws the state-loss exception or has to be done with state loss, and then the change is quietly lost on restore.

Using commitAllowingStateLoss inside the navigator would hide the crash but still lose the change. I'd rather check isStateSaved at the top of onQueryChanged, keep the query in a nullable pendingQuery, and replay it in onResume. I clear the field before calling onQueryChanged again, so a replay can't loop. Only the newest query matters, so one slot that overwrites is enough, and an empty query is stored the same way so the pop still happens. The field is not saved across process death. The restored toolbar text will probably emit again anyway, but that still needs a check. A test should send a query after state is saved, check that the navigator is not called, then resume and check that exactly the last query is handled once.